NaturalOrdering's static compare and comparator entry points currently route through an in-house OrderingImpl helper and inherit from BaseOrdering. We want natural-order comparison to rest on Kotlin's standard comparison utilities, so we stop maintaining our own ordering plumbing while callers keep the same static API.

Today NaturalOrdering extends BaseOrdering, and both of its static methods, compare(Comparable, Comparable) and comparator(), simply forward to OrderingImpl. Since the class is only a thin static facade, the base class and the helper add nothing it can't get from kotlin.comparisons. I'll delegate compare to ComparisonsKt.compareValues and comparator to ComparisonsKt.naturalOrder, and drop the extends BaseOrdering. I keep the public signatures, including the raw Comparable and Comparator types, so callers don't change.

Edge cases: compareValues handles nulls by sorting null first, so I need to check whether OrderingImpl.compare treated null the same way or threw. naturalOrder's comparator probably rejects nulls, which may differ too. Removing the superclass means I should check whether anyone uses NaturalOrdering as a BaseOrdering or relies on inherited members. The build also needs the Kotlin stdlib on the classpath. Tests should cover ordering of ordinary values, equal values returning zero, null handling in compare, and the returned comparator's sort order.